When a video is trimmed before it is combined with music, the output length is badly wrong. The trim end time comes from a millisecond count but is given to ffmpeg as if it were seconds. Trims should end at the intended point in seconds.

The trim command is built by concatenating "-ss 0 -i ", videoRawPath, " -to ", then AppState.doneCount, " -c copy " and trim_audio. ffmpeg reads a bare number after -to as seconds. doneCount probably holds elapsed milliseconds, so a few seconds of recording becomes a -to of several thousand seconds. The trim then does nothing useful. The later step that uses -shortest with the music inherits the wrong length.

I convert at the point of use by dividing doneCount by 1000.0F, which gives a fractional seconds value ffmpeg accepts. I use float division so sub-second precision survives; integer division would drop it. I don't change doneCount itself, because other code probably reads it as milliseconds and that needs a check. The float goes through StringBuilder.append and prints as something like 3.5 with no space, so cmd.split(" ") still splits correctly. A test should check that a known doneCount produces the expected -to value in seconds.